The Wi-Fi timer's countdown shows the wrong minutes in some time zones. On a device set to a half-hour offset such as India, a 5-minute countdown does not read 05:00. The remaining time should display correctly in every device time zone.

In onTick I format millisUntilFinished with SimpleDateFormat("mm:ss"). That treats the value as a point in time counted from the epoch and renders it in the device's default time zone. In zones offset by whole hours the minutes come out right. In a zone like Asia/Kolkata, at +5:30, thirty minutes are added, so the display is shifted. The fix is to set the formatter's time zone to UTC, which makes the duration render as-is. I could compute minutes and seconds by hand with String.format, but pinning UTC keeps the existing pattern and Locale.US and changes the least.

The test should set the default zone to Asia/Kolkata, start the default 5-minute countdown, let it finish, start it again, and expect "05:00" or "04:59". It should also check that another tap stops the countdown and brings tvStart back.